The push-registration test prints a leftover debug line with the sender id. It also builds its expected device token from the same manifest helper the SDK uses, so a wrong sender id would go unnoticed. The test should check the token against the known, fixed sender id instead.

Right now the test waits for one "/push" request and prints a "DBG sender=" line to stdout. It then compares the request's "devicetoken" against `InstanceID.getInstance(activity).getToken(...)`, using `PushServiceUtilities.GetGCMSenderIdFromManifest()` as the sender. That makes the check circular. If the helper read the wrong manifest entry or returned null, the SDK and the test would both ask for a token with the same bad value, and the assertion would still pass. The print looks like leftover debugging from chasing that value, and it only adds noise to the test output.

I'll drop the print and pass the literal "1029384756" to `getToken`. The expected token then comes from an independent constant, so a wrong sender id makes the test fail. I still need to confirm that this number is the sender id the test setup actually configures, probably in the test manifest. The other checks stay as they are: the tracking_id "bricknet-42" and `CheckAllRegistrationChoices()` returning 2.